The PC QR-login confirmation test only checks that the confirm screen closes and shows the "PC端登录成功" toast. It never checks what the backend records for the scanned code. A broken scan or confirm request could still pass. The test should show that the code moves to a scanned state before the user taps confirm, and then ends logged in for the right user.

Right now confirmsTheScannedPcLogin scans a qrLogin path and picks up the EwmLoginActivity that opens next. It clicks tv_dl, waits for the activity to finish and compares the last toast. All of this is client-side. The state that a web client would poll is never looked at. I want to read the QR code's stored record from the fake server through AppHost.server(). A small helper can return the first item under /api/pc/qrLogin. When nothing is there yet, it returns a placeholder object with an empty state, so the wait loop doesn't throw before the record exists.

Before clicking, I wait until the state is "scanSuccess". That pins down that opening the confirm screen reports the scan. After it finishes, I assert the state is "login" and the userId is "301". I take 301 to be the signed-in test user, but that needs a look. The fake server has to support items() and these state changes on the scan and confirm endpoints, so that probably changes in other files too. I need to import JsonObject and the static server.